The ViewFinder helper is imported from several different packages across the codebase (logging, viewutils, util, t6, app.view, plugins, viewutil). Code that should share one helper is spread across many packages, and the debug switch is read under differing names. We want every caller, including NetExecutor, to use a single ViewFinder package and its debug switch. Then logging and view lookup behave the same everywhere and the code is easier to maintain.

NetExecutor imports ViewFinder from logging. Before calling ViewFinder.logDebug it checks ViewFinder.debugEnabled in several places: after setting the x-uuid, x-userid and x-openid request headers, after reading the response body, and in the branch that reads the input stream when the result is not an error. Other files pull a ViewFinder from viewutils, util, t6, app.view, plugins or viewutil. That many copies invites drift. Each one can carry its own debug state, so turning debug on in one place does not affect the others.

I am moving every caller to views.ViewFinder, whose debug switch is named debug. In this file that means one import change and renaming each debugEnabled check to debug. I am not adding an alias field with the old name, because a single name is the whole point. The logDebug and logError calls keep their form here. I still need to confirm that views.ViewFinder provides them with matching signatures. Any remaining references to the old packages probably need the same change, and the old helper classes can likely be removed once nothing uses them. A test should check that logDebug runs exactly when views.ViewFinder.debug is set, and that onError behavior does not change.